When the record dialog's panel finishes expanding, the recognized text still can't be edited: it gets no focus and the soft keyboard never opens. The user should be able to correct the recognized speech right away, without tapping into the field first.

ComponentAdapter serves as the listener for many kinds, and kind 27 is the listener that DalviTraPanel.setAnimationListener keeps on the record dialog. ArcAnimationListener currently declares nothing, so when the panel's expand ends, meaning the arcs have shrunk away, nobody is told. The dialog's editText therefore stays unfocused. I am adding onExpandEnd to that interface. ComponentAdapter already implements that interface, so it takes the method too. There, without checking kind, I cast target to DalviTraDialog and call setEditTextFocus(dialog.editText, true). Keeping the focus handling in the dialog's own helper is better than requesting focus and showing the IME by hand, because the helper already owns that behaviour.

I still need to check where the panel fires the callback. It should fire once, when the expand animation completes, and only while the dialog is showing. A test should confirm that after the expand ends, editText has focus and the keyboard request is made. It should also confirm that other kinds never reach this cast.